If the chest screen is resized while a new name is still being typed, the typed name is never sent to the server. Pressing Enter afterwards changes nothing server-side. A resize should not lose a pending rename; the server should still receive the name typed before it.

The layout code in GeoChestGui runs when the screen opens and runs again on every resize. Each time, it sets m_prevName to m_tileEntity.getName() and fills m_textfield from it. m_prevName is meant to be the last name the server knows, and updateName only sends when the current name differs from it. But the client-side chest name follows the text field as the user types. So after a resize, m_prevName already holds the typed text, the comparison finds no difference, and Enter sends nothing.

I'll start m_prevName as null and capture it only on the first layout, while still filling the text field from m_tileEntity.getName() every time so the typed text survives. A null marker keeps this inside the layout code without moving the capture elsewhere. The test should type a name, trigger the layout again at the current size, refocus the field, press Enter, and check that the server chest has the typed name.